When the searched offers screen posts a location more than once, it registers a fresh broadcast receiver for the post-location action every time. Earlier receivers are never unregistered, so results get handled more than once and receivers leak. Each post should be handled exactly once.

Right now registerPostLocationReceiver builds a new PostLocationReceiver on every call and registers it for POST_LOCATION_ACTION. It then starts PostLatLong with that action. The field postLocationReceiver only keeps the newest instance. The method that unregisters it inside a try/catch, with an empty catch, can only release that last instance. The older registrations stay live, keep firing on every broadcast, and leak the activity context.

The fix is to create and register the receiver only while the field is null, and to reset the field to null once unregistration has run. Then a later call registers it again cleanly. I set the field to null after the try/catch, not inside it. That way a failed unregister, for example because the receiver was never registered, still leaves the field in a state that allows re-registering. The intent that starts PostLatLong should still be sent on every call. A test should call the method twice, send one broadcast, and check the receiver handles it once. It should then check that unregistering and calling again registers a new receiver.